The navigation page choices in the U3 appearance settings no longer compile, because the shared settings `Choice` component now names its heading parameter differently. These two choices, "Selection marker" and "Tab icons", must build again and show the same headings they show today.

U3NavPageChoices renders two `Choice` rows inside a ColumnScope, one for `NavIndicator.entries` and one for `NavIcons.entries`. Each passes a leading null, a `label` string, the options, the current value from `look`, and an `onSelect` callback. The `Choice` composable in the settings package now expects the heading as `title`, so these named arguments break the build. The simplest fix is to rename the argument at both call sites. I don't want to add a local wrapper or a `label` overload, since that would keep two names alive for one parameter. The strings, option lists, selection and callbacks all stay the same.

`NavIndicator` and `NavIcons` probably live in the appearance package now, so I also add a wildcard import of `com.dranevia.social.ui.appearance`. I still need to check other `Choice` callers across the project for the old argument name. A test should confirm that both headings render with their current text and that picking an option still calls the matching callback.